In the Contacts tab's "ALL Contacts" view, favourite contacts are mixed in alphabetically with everyone else, so a user has to scroll to find the people they marked as favourites. Favourites should head the list, under their own favourite header, with the full alphabetical list under letter headers below. The contacts test should prove this with a favourite whose name would not come first alphabetically, so the result cannot happen by chance.

Today `Contact.compareTo` sorts only by name, ignoring case, with nameless contacts last. The favourite flag plays no part, so the ALL list is purely alphabetical. The cause is the comparator itself. The lightest fix is to check `favorite` before anything else: when the two flags differ, the favourite sorts first. Otherwise the existing name ordering applies, including nameless contacts going last within each group. The Favorites filter only shows favourites, so the new first check never changes its order. I expect the list code to build the favourite block from this order, but whether it really puts one favourite header above that block, and then still lists every contact under their letters, still needs a look in the adapter.

The current test marks Anna Bee as the favourite and Bob Dee as not. That cannot tell a favourites-first sort from a plain alphabetical one, because Anna leads either way. I am swapping the flags so Bob is the favourite and Anna is not. The Favorites filter should then show "B" and "Bob Dee".

For ALL Contacts, the test should pin two facts. First, the list text starts with "Bob Dee", then "A", then "Anna Bee", so the favourite comes before any letter header. The favourite header is probably a mark rather than text, which is why nothing shows before Bob. Second, the text still contains "Anna Bee", "B", "Bob Dee" in that order, so Bob also appears in his normal alphabetical place. Both checks belong in one `waitUntil` condition.